Search results go stale or open the wrong screen. If a search finds something and a later search finds nothing, the "没有找到 … 的相关信息" message does not name the new keyword, and this happens in both the content results and the cigar results. Cigar results can also keep highlighting an earlier keyword. Tapping a question in the content results opens the generic content screen instead of the question details screen. Every search should describe and highlight its own keyword, and questions should open as questions wherever they appear in lists, including a user's page and the favourites list.

The search screen has two result handlers, one for content and one for cigars. Each builds the empty view inside the block that configures the recycler view. That block sets focusability, fixed size, the adapter, the refresh listeners and the item click listener. It probably runs only when the adapter is first attached, not on every response. So the "没有找到 $keyword 的相关信息" text, with the keyword highlighted in red, is decided once and keeps the first keyword it saw. A first search that finds results and a second that finds nothing can leave the empty view missing or naming the wrong keyword.

The fix is to take the `t.current_page == 0` block out of the one-time setup in both handlers. It should run on every response, just before the `page == 1` clearing. Each response that reports `current_page == 0` then inflates a fresh `list_empty_view`, sets it on the adapter, and writes the message for the current `keyword`. I could instead keep a reference to one empty view and only update its text. Re-inflating keeps the existing code nearly unchanged, and it only happens on empty results, so the cost is small. The listener wiring and adapter assignment stay in the setup block, because doing those on every response would register them again for no benefit.

The cigar handler has a related problem with highlighting. The cigar adapter probably holds its own keyword for colouring matches. Nothing in this handler refreshes it, so I will set `cigarAdapter.keyword = keyword` before `setData`, giving each new result set the current term. I still need to check how the adapter uses that field.

The content click listener currently has a `showpic` branch and an else branch. Items of type `question` fall into the else branch, which probably opens the generic content details screen. I will add a branch that starts `QuestionDetailsActivity` with the item's `id`, in the same way the picture branch does. The same gap exists elsewhere. The user page fragment's item click needs a matching `question` branch. The favourites ("collect") branch in the my-questions screen should choose pictures, questions or plain content from `article?.type`. That screen also starts `page` at 0, and its `setData(t.list)` drops earlier pages, so paging through my questions needs a look.

Edge cases: with an empty keyword the message is set as plain text and no span is applied. Otherwise the index comes from a case-insensitive search inside the tips string, which always contains the keyword, so the index should not be -1. Moving the block does not change when it fires, which is still only when `current_page == 0`. What changes is that it now fires on later searches too.

Tests should pin down these cases. A search for a term that returns results, followed by searches for "xyz" and then "abc", must show "没有找到 xyz 的相关信息" and then "没有找到 abc 的相关信息". A cigar search with a second keyword must highlight that keyword, and a cigar search that matches nothing must say so. Tapping a question row in the search results must open the question details screen with the right id. The user page and favourites list need the same check. The my-questions list should page past twenty entries and open each question.